The shared header included at slot 1 of the user ID/PIN registration screen (and of the other login screens) is still bound through the old header binding type. It should bind with the header-logo binding that the rest of the app now uses, so the screens compile and stay consistent.

Right now the UserIdPinRegisterBindingImpl constructor looks at bindings[1]. If a view is there, it wraps it with IncludeHeaderLayoutBinding.bind. If not, it passes null. The parent binding's header parameter is moving to HeaderLogoBinding, as it already does in ActivityPurchaseBinding's includeHeaderLayout field and constructor. So this call site has to produce the same type, or the super call won't type-check.

The fix is a one-token swap to HeaderLogoBinding.bind. The null check on slot 1 and the argument order around it stay as they are. I'm keeping the field name includeHeaderLayout unchanged to limit churn. The same swap goes into the other login, QR, DNS and category binding impls. UserIdPinRegisterBinding's own field type still needs a look so it matches. A test should inflate the register layout and check two things: with the header present, includeHeaderLayout is a HeaderLogoBinding; without it, the field is null.